The MDS repository detail cannot reliably make the round trip through its open-type mapping. When a repository has no partition details, turning it into composite data fails with a null pointer error instead of producing a value. Going the other way, rebuilding a repository detail from composite data fails as well, because the partitions arrive as an array of composite data rather than partition detail objects. Both directions should work: a missing partition list should map cleanly in each direction, and partitions with their deployed and referencing applications should come back as real partition detail objects.

Converting to composite data, the mapper calls getPartitionDetails() on the repository detail and immediately reads pd.length, so a repository with no partition details throws. The reverse direction in from() simply casts the item at sItemNames[3] to MDSPartitionDetail[]. The outbound side stores that item as an array built with getPartitionCompositeData, so what comes back from the CompositeData is a CompositeData[]. The cast cannot succeed on real data. It probably only appeared to work when the value was null.

For the outbound side I guard the loop and leave the partition array null when pd is null, which lets CompositeDataSupport take a null item. For the inbound side I add a private helper that turns the CompositeData[] back into MDSPartitionDetail[], reading NAME, DEPLOYED_APPS and REFERENCING_APPS. Those are presumably the keys getPartitionCompositeData writes, and I should confirm that against it. A second helper rebuilds MDSAppDetail[] from the app composites using NAME. An alternative is to register a separate mapper for partition details, but inverting the existing local getPartitionCompositeData inside this class keeps the two directions symmetric and in one place. Null handling has to match. A null outer array maps to null. A null element in the partition array stays null rather than failing. A null app list also maps to null. I don't guard individual app entries, and that assumes the outbound side never emits null apps, which still needs a look.

A test should do a full round trip of an MDSRepositoryDetail through the mapper. One case has null partition details, and it should neither throw nor change the null. Another has partitions with both deployed and referencing apps, and it should keep the names and array lengths. A partition with null app arrays should also be covered.